The subtitle search coroutine gives its local variables misleading names. The OkHttp client is called `okhttpc`, and the Retrofit service interface is called `retrofit` even though it is not a Retrofit instance. Renaming them would make the code easier to read while keeping behaviour exactly the same.

Right now `invoke` builds an OkHttpClient with 60-second connect and read timeouts and stores it as `okhttpc`. It then builds a Retrofit instance against the Wyzie base URL with a Gson converter and immediately calls `.create(WyzieSubsApi::class.java)`. The result is stored as `retrofit`, but what that variable holds is the `WyzieSubsApi` proxy, so a later reader could easily treat it as a Retrofit builder output. I'm renaming it `api` and the client `client`. Those names say what each object is, and they fit the call `api.searchSubtitles(...)`.

This is only a rename. The timeouts, the base URL resolution through `ApiHosts.url`, and the rule that maps non-positive season and episode to null all stay as they are. Both variables are local to `invoke`, so nothing outside the function can depend on their names. No behavioural test is needed beyond the existing ones still passing. If one exists, it should still check that season or episode values of zero or below are sent as null.